The background task that exports finished agenda entries keeps six success counters named i, j, k, l, a and b. They count how many rows from agenda, controle_pragas, controle_armadilhas, reop, armadilha_ecologica and armadilha_luminosa the server accepted. Nothing in the names shows which counter belongs to which table, and the order is irregular: l is for reop, a for ecológica and b for luminosa. That makes the final all-or-nothing check hard to read and easy to get wrong when someone edits it. The counters should say what they count. The task's behaviour and its "y"/"n" result must stay exactly the same.

The task works through each local table in turn. For every row it posts to the server and reads back one line. If that line equals "y", it increments a counter and deletes the row from SQLite. At the end it compares each counter with the count it recorded for that table: queryCount, queryCountPragas, queryCountArmadilhas, queryCountEcologica, queryCountLuminosa and queryCountReop. It returns "y" only if every pair matches, and "n" otherwise. The logic is sound, but the counters are single letters.

The trouble is mostly in the reading. i, j and k follow the first three tables in order. Then l is used for reop, which comes last in the code, while a and b are used for ecológica and luminosa. To confirm that the final condition pairs queryCountReop with l and queryCountEcologica with a, I have to scroll back to each increment site. Anyone adding a seventh table, or reordering the blocks, could easily pair a count with the wrong letter. The compiler would not notice, and the task would quietly return "n" or, worse, "y" at the wrong time.

I want each counter named after what it counts, in the same vocabulary as the count it is compared with. enviados goes with queryCount, and enviadosPragas, enviadosArmadilhas, enviadosReop, enviadosEcologica and enviadosLuminosa go with their matching queryCount names. With that, the final condition can be checked pair by pair on one line. The sibling export task, ExportarAgendaFinalizada, has the same kind of counters under names like reeE, recarga3 and recarga2, and it gets the same treatment with enviadosE, enviadosPragas and so on. Both classes then use one word for "rows the server accepted." I considered merging the counters into an array or a map keyed by table name. That would change the structure more than is needed, though, and the separate loops already give each table a natural home for its own counter. A plain rename keeps the change small and easy to review.

Since this is only a rename, behaviour should not move at all. Every increment stays in the same branch, right after the "y" check and before the delete. The initial value stays 0, and the final comparison keeps the same six pairs joined with &&. The main risk is a rename that misses a site or swaps two names. So I will make sure each old letter is fully replaced, and that the new names do not shadow or clash with anything already in the method, such as _id, the cursor, or the linha/linha2…linhaReop strings. I also need to check that none of the short letters was reused somewhere else in the method, for example as a loop index. In that case a blanket replace would change meaning.

Nothing outside these classes should need to change. The counters are locals, and the return value is still the string "y" or "n", so whatever reads the result in onPostExecute or elsewhere stays the same. It is still worth a quick look to confirm that no other code relies on these letters through copy-pasted blocks.

A test for this should pin down the existing contract and not the names. With the server stubbed to answer "y" for every row, the task should return "y" and leave every table empty. If one table gets even one non-"y" answer, the result should be "n" and that row should stay. Running the failing case once per table would catch any mismatched pairing in the final condition.